The Explore screen's item mapper has drifted from the models it builds and reads. It still treats the recents as an anonymous pair and uses outdated field names for the carousel deeplinks, the favourites body and the series header. It also gives the "popular" carousel entry the recently-added collection id, so that section links to the wrong place. Its texts come from a broad, general text provider. The mapper should match the current Explore models, link the popular section by its own deeplink suffix, and take its texts from a contract limited to the Explore sections, so it can be tested in isolation.

Right now `ExploreItemsMapper` depends on a general `TextProvider`. The carousel count is built from `model.recents.first` and `.second`, which assumes a `Pair`. The three `ExploreTrainDeeplinkUIModel` entries are built with `carouselSectionType`, and the popular entry gets `trainingId = textProvider.recentlyAddedCollectionId()`. That is the real defect: the popular link carries the recently-added collection's id. The favourites body is filled through `lessons`, and the series header through `showStatistics`.

I'll introduce a small `ExploreMeStringProvider` interface that holds only what this mapper asks for. That covers the carousel titles and descriptions, the favourites, main categories and series titles, and a `popularDeeplinkSuffix()`. I prefer this to keeping `TextProvider` and adding yet another method to it. A narrow interface tells a reader exactly which strings the screen needs, and a test can satisfy it with a plain anonymous object, with no Android resources involved. The popular entry then takes `id = popularDeeplinkSuffix()`, and its texts come from `mostPopularTitle()` and `mostPopularDescription()`. Recently added and on demand pass no id, so they probably rely on a null default. The named arguments become `type` and `id`.

The count now reads `recents.videoLessons.size + recents.workouts.size`. Because the sum doesn't depend on order, the switch from the pair's positions to named lists can't change the number. The favourites body argument becomes `favorites`. In the series header, the flag becomes `favoriteLinkShouldBeShown`, and it is still set to `hasFavoriteSeries` inside the branch that already requires it. Whoever wires the mapper, probably the DI module, has to provide an implementation of the new interface, and that still needs a look.

A test should pin the carousel exactly. With two recent lessons, the recently-added description reads "2 new", and the popular entry's id is the suffix, not some other collection id. It should also check that with no content, the items after the carousel are the favourites header, an empty favourites body, and `EmptyBody` only when the banner flag is set. The series header must be absent when there are no favourite series. Finally, the empty-state items should drop the program header and body on a network error.